The canvas code uses raw magic numbers for colors and for font face, style and size, with trailing comments split across lines to explain them. It is hard to read and easy to get wrong. The values should read self-evidently while rendering stays exactly the same.

In BibleCanvas, backgroundColor and headerTextColor are written as the decimal 16777215. The comment says that is white, but a reader cannot see it without converting. smallFont and largeFont come from Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). Their meaning sits in comments that wrap awkwardly onto the next line. I'll write the colors as 0xFFFFFF and pass Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Those names are standard MIDP constants and should carry exactly the values the old comments describe, so the comments become redundant and go away. headerHeight is derived from largeFont, so it needs no edit.

The same cleanup applies elsewhere. The TextField constraints of 0 in SmsScreen and JumpScreen become TextField.ANY, and the ChoiceGroup mode of 1 in JumpScreen becomes Choice.EXCLUSIVE, which needs an import. Nothing should change at runtime. A test or manual check only needs to confirm that colors, fonts, the header height and input behaviour look the same as before.